MainActivity keeps its interstitial ad in a static field, and that ad stays referenced after the activity that created it is destroyed. A finished activity is then held in memory through the ad. When an instance goes away, it should let go of the ad it created. It must not clear an ad that a newer instance has already installed.

Right now, creation stores the result of showAdmobFullAd() in the static mInterstitialAdMob before loadAdmobAd() runs. The comment nearby says that order matters. onDestroy() only calls super.onDestroy() and dismissProgressDialog(), so the static keeps pointing at an ad bound to the dead activity. The static comment says a new instance replaces the ad with one bound to itself. Because of that, simply nulling the static in onDestroy is wrong. If a new instance is created before the old one's onDestroy runs, which probably happens on recreation, the old instance would wipe the new instance's ad.

So I will have each instance remember its own ad in an instance field, set right after the assignment in onCreate, and leave the ordering before loadAdmobAd() alone. In onDestroy, I clear the static only if it is still that same object, compared by reference. A test should cover both cases. After a lone destroy, the static is null. When a second instance is created before the first is destroyed, the second instance's ad survives.